The pause and play branches in the AOD state handler test the platform version against a bare literal 33. That is hard to read and easy to get wrong. The checks should name the Android release so the intent is clear, with no change in behavior.

When the JS side sends a state to `AodViewModelSetAodStateFromJSClosure`, the Pause branch and the Play branch (entered when the player is paused or ended) each check `Build.VERSION.SDK_INT < 33`. Below that level they send `JTBCExoAudioService.PAUSE_COMMAND` or `PLAY_COMMAND` as a custom session command with an empty `Bundle`. The comment explains the custom-command route, but the raw 33 does not say which release it means. A reader has to remember that it is Tiramisu. If the two copies were ever edited separately, they could also drift apart.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU` in both places. That constant is 33, so the `<` comparison and the boundary stay exactly the same: devices below 33 still use the custom command, and 33 and above take the other path. I'm not adding a shared helper for one condition; the platform constant is the idiomatic form. No other files change alongside this one. A test would only need to confirm that the branch choice on each side of 33 is unchanged.